In ShareTaskQueue, every method that reads a group's entry list stores it in a local variable called `ans`. That covers countEntries, containsEntry, the single-entry add and remove paths, and the bulk check and uncheck paths. The name says nothing about what the list holds, and it reads like leftover scratch code. That makes the group-bookkeeping logic harder to review, especially next to the comments about empty groups and the checked flag. The same vague name appears in the method in ShareStatistics that files a new record under its group. I want these locals renamed to say what they hold, with behaviour left exactly as it is.

In ShareTaskQueue, each place that works with a group's contents does the same first step. It looks up a ChannelGroup, either through groupsByKey directly or through getOrCreateGroup. It then fetches that group's List<ShareItem> from entriesByGroup into a local named `ans`. From there it counts, removes, adds, checks for duplicates with contains, or calls removeAll. The logic is fine. The name is the problem: `ans` suggests "answer", yet in most of these methods the list is not what gets returned. It is the live list that gets mutated in place. In addEntry and the bulk path it is even created and put back into the map.

I'll rename it to `groupEntries` everywhere it appears in this class. That is countEntries, removeEntry, the single add, the bulk check branch, the bulk uncheck branch and containsEntry. ShareStatistics has the same pattern over recordsByGroup with List<SendTaskItem>, so there it becomes `groupRecords`. That keeps the two classes consistent and matches what each list actually holds.

I considered going further. The bulk branch and the single add both repeat the get-or-create-list sequence, and they call getOrCreateGroup twice, so a small helper or computeIfAbsent would tidy that up. I'm deliberately not doing that here. Folding the lookups together changes how often getOrCreateGroup runs, and a refactor would mix a semantic change into what should be a pure rename. The existing comments describe quirks that depend on the exact order of operations: removing from an unknown key still registers an empty group, the checked flag is set even for duplicates, already-checked entries are skipped in the bulk path, and the uncheck path returns early before unchecking anything when the group is empty. Keeping the change to identifiers means none of that ordering moves.

There are edge cases to watch in a rename like this. I need to catch every use within each method, or the code either won't compile or will pick up an outer variable. I also need to make sure `groupEntries` and `groupRecords` don't shadow any field or another local in the same scope. In the bulk method the loop variable is `entry` and the parameter is `entries`, so `groupEntries` is distinct from both. The null-or-empty checks keep their exact form. Note that countEntries returns 0 for an unknown key without creating a group, while containsEntry does create one, and both stay that way.

Nothing outside these two classes should need to change, because the renamed variables are method locals. Still, I'll probably search for any other `ans` locals over similar maps elsewhere in the sharing code, in case the same cleanup belongs there too.

No new behaviour means no new test is strictly required. The existing tests around the queue should pass unchanged. If coverage is thin, the useful checks are the ones that pin the documented quirks. A duplicate add still marks the entry checked without adding it twice. Bulk add skips entries that are already checked. Bulk remove on an empty group leaves the passed entries checked. removeEntry on an unknown key leaves countEntries at zero. Those tests would show that the rename didn't accidentally change the logic.